The click listeners wired up in CoverSearchActivity's view binding carry numbered names such as CoverSearchCancelListener2 and CoverSearchClickListener3. The numbers say nothing about which activity or which view a listener serves, and the numbering does not even match the order the views are bound in. Each listener should have a name that states the activity and the control it handles (cancel, user tab, MV tab, clear history), with no change in tap behaviour.

Right now the binding attaches four debounced listeners. CoverSearchCancelListener2 on tv_cancel_cover_search forwards to onCancel. CoverSearchClickListener3 on tv_user and CoverSearchClickListener4 on tv_mv both forward to onClick with the tapped view. CoverSearchClearRecordListener2 on btn_clear_cover_search forwards to onClearRecord. Because the names are just numbered, a reader has to open each class to learn what it does, and the "2" suffix is unclear. The cancel listener's doc comment has to spell out that it targets CoverSearchActivity and not CoverSearchActivity1, which shows how easily these get confused.

I'll rename each class after the activity and its role: CoverSearchActivityCancelListener, CoverSearchActivityUserTabListener, CoverSearchActivityMvTabListener and CoverSearchActivityClearRecordListener. The two onClick forwarders have identical bodies. I'll name them after the tab they are bound to here, so the user tab gets UserTabListener and the MV tab gets MvTabListener, and update their doc comments to name tv_user and tv_mv. A single shared listener is the obvious alternative, but I'll keep the one-class-per-binding structure the file already uses rather than reshape it.

Constructors are renamed along with the classes. Their signatures and doClick bodies stay the same, so debouncing and dispatch do not change. I still need to search the project for any other reference to the old names. A test should confirm that tv_user and tv_mv each reach onClick with their own view, that cancel reaches onCancel, and that clear reaches onClearRecord.